The tip model's accessors are being renamed: the icon-name getter becomes one that returns the icon resource name, and the description getter becomes a text getter. The tip details screen still calls the old names, so it needs updating to keep showing each tip's icon and body text.

TipDetailsFragment builds its view from a tip. It looks up a drawable named "tip_icon_" plus the tip's icon name and falls back to R.drawable.tip_icon_general when the lookup returns 0. It then sets the title and sets the description view from getDescription(). The tip class probably now exposes getIconResourceName() and getText() in place of getIconName() and getDescription(), so this fragment has to follow the rename.

I am only swapping the two calls. The "tip_icon_" prefix, the zero-id fallback and the getTitle() call stay as they are. I still need to check that getIconResourceName() returns the bare suffix and not a full resource name that already carries the prefix, because that would double the prefix and every tip would quietly show the general icon. Other callers of the old getters, such as list adapters, probably need the same update. A test should confirm that a known icon name resolves to its drawable, that an unknown one falls back to the general icon, and that the description view shows the tip's text.